The change-username screen's view model exposes its bindable members under names that don't match the naming convention used elsewhere in account settings. The two error fields read like booleans or states even though they hold string resource IDs (0 meaning "no error"). The submit handler is named for a generic submit rather than the Save action the user actually taps. This confuses anyone wiring or reading the layout bindings. The members should be renamed so each name states what it holds or which action it handles. Behaviour must not change.

Right now ChangeUsernameViewModel has two ObservableField<Integer> members, newUsernameError and confirmError. Both start at 0. validateConfirmation and updateNewUsernameError set them to 0 or to a string resource, for example the username-mismatch message, the "current and new are the same" message, or the invalid-email message. The names hide the fact that the value is a text resource to display. The Save button is bound to onSubmitClicked, which shows progress and subscribes to the update. Meanwhile the sibling UsernameChangeViewModel is being moved to intent-style names (isValid, onSendCode, onCancel), so this screen should follow the same direction.

I'll rename only, with no type or logic changes. The fields become newUsernameErrorText and confirmErrorText. Those names say they carry display text, and they fit an errorText-style binding. The handler becomes onSaveClicked to match the button. I could wrap the fields behind getters or switch them to LiveData, but that would be scope creep, and the layouts bind to these public fields directly. Both fields stay public and keep the same initial values. The 0 sentinel for "no error" also stays.

The risk is in references the compiler can't always catch. Data-binding layout expressions that use the old names probably need updating, and the build will fail until they are. Any unit tests that assert on newUsernameError, confirmError or call onSubmitClicked also need the new names. Tests should still pin the existing behaviour: a mismatch sets the mismatch resource, and a focused field with an invalid username yields 0. The same-username case takes precedence over validity, and onSaveClicked triggers progress.